In MessageDetailsActivity, the two private setup steps called from onCreate have misleading names: openRealm and onPlay. Neither opens a Realm nor plays anything, so readers misjudge what onCreate does. They should be renamed to describe their real work, with no change in behaviour.

onCreate calls openRealm, returns early if isFinishing(), and then calls onPlay. openRealm reads the "person" parcelable from the intent. For a non-anonymous uid it looks up the contact through BuddyRelationSync.obtainServerFriend, using a realm that already exists. It ends by attaching memberAdapter to recyclerViewMembers. onPlay works out mute and sticky state and calls refreshUserInfo for non-anonymous users, so it fills in the detail views. The names probably come from an earlier layout of this code or were copied from another class. Either way they hide what the methods do and suggest a lifecycle hook that isn't there.

I'll rename them setupMemberList and setupDetailViews to match what each method builds. That is better than splitting them up or moving their bodies into onCreate, because the order and the isFinishing() guard between the two calls stay exactly as they are. Both methods are private and are called only from onCreate, so no other call sites need updating. There is no behaviour to test beyond checking that the activity still builds and opens.